Output proxy ports do not reliably forward bean property changes. If a bean fires a change event with no property name, meaning "several properties may have changed", the port ignores it. When a port sends its value, it should read the bean's current property value rather than rely on a possibly stale one. Subscribers should always see fresh data.

Right now `propertyChange` returns early whenever the event's non-null property name doesn't equal `fieldPropertyName`. A null name is the JavaBeans convention for "any or all properties changed", and calling `equals` on it throws a NullPointerException before anything is forwarded. So bulk-change notifications never reach output ports. I'll let a null name through, so only events that name a different property are skipped. Separately, the no-argument `sendValue` just forwards `getValue()`. That probably returns a cached copy that may not reflect the bean's actual state after a wildcard event.

I'll have it read the property through `fieldPropertyDescriptor`'s read method on `fieldProxy.getBean()`. When no bean is attached, it falls back to `getValue()`. Reflection can throw, for example from a missing read method or an invocation failure. In that case I report through `JvUtils.error` and send nothing rather than forwarding a bogus value. A test should fire a null-named event on a bean and check that the output port delivers the bean's current value. It should also check that an event naming a different property is still ignored.